Make-idle on a product rejects the request with AreaNotFound whenever no area name is supplied. Callers that have no area to give, or want the product's usual area kept or defaulted, cannot use the operation. Area should be optional here, the same way grades, machine and recipe already are: check it only when a non-empty name is given, and still reject a name that does not exist. The same treatment is wanted across the other product and lot policies that run the area check.

In MakeIdlePolicy, both the first method and the one further down call executeValidation for "AreaNotFound" with makeIdleInfo.getAreaName() no matter what. An empty or null area name therefore goes straight into the area lookup and fails. A comment near the first call even records this: area and position are checked on every call, while grades, machine and recipe are checked only when present. That unconditional check is what blocks callers who leave the area out.

The fix is to make the area check follow the pattern the file already uses for its optional fields. I wrap each AreaNotFound call in StringUtils.isNotEmpty(makeIdleInfo.getAreaName()), so an empty or null name skips the check and a non-empty unknown name still fails. I don't touch the validator itself. Teaching it to accept empty names would change behaviour for every caller at once, and a per-policy guard keeps the choice visible where the data is read. The comment needs to change too: position stays mandatory, and area moves into the group that is checked only when present. The same guard belongs in the other policies that validate area: MakeReceived, MakeNotInRework, ChangeSpec, MakeLoggedOut, CreateRaw, CreateWithLot, MakeReleased and CreateAndAssignAllProducts. Any of these files that doesn't import StringUtils yet needs that import.

I should check what happens later in make-idle when the area is empty. Probably the product's area is either kept or defaulted, but I need to confirm it isn't overwritten with a blank. Tests should cover three cases for both make-idle paths: empty or null area passes validation, an unknown non-empty area still raises AreaNotFound, and a valid area works as before.